A TravelScreensTest case posts an AirPortEvent and checks the title and device token. It ends while the screen's search is still running, and that search's failure later hides a loading dialog. The late callback can land on the next test's screen and make it flaky. Each test should finish its own asynchronous work before the next one starts.

The test posts an AirPortEvent for AddressActivity with the city, then asserts that title_text reads 上海市 and that AppSettings has stored it as the device token. The event probably also starts a search and shows a loading dialog. When that search fails, its callback hides the dialog. Nothing in the test waits for that, so the test returns while the dialog is still up. The hide then happens during whichever test runs next and touches that test's screen.

I'll make the test wait at its end until ShadowDialog.getLatestDialog() is null or no longer showing. Each pass idles the main looper for 100 ms and sleeps 20 ms, because the failure probably comes from a background thread. I'd rather not mock the search or change production code for this. The loop stops after 100 passes so a dialog that never closes can't hang the suite. The null check also covers the case where no dialog was ever created.